Across the storage backing beans, status and spare-state checks compare against bare integers: 0 means normal status, and pool spare states are 0 to 3. Only scattered comments explain these numbers. The result is that the code is hard to read and the beans can easily drift out of step with the model. The wanted outcome is for these checks to use named, shared meanings, with behaviour staying exactly the same.

In this pool bean, getSpareState returns 0, 1, 2 or 3. A comment explains that 0 is none, 1 dedicated only, 2 global only and 3 both. isStatusNormal tests model.getStatus() == 0. The same bare 0 status check is repeated in the volume, disk, host, controller and enclosure beans. The spare-image helper is also called with 0, 1 and 2. The numbers carry meaning that lives only in comments, and some of those comments have already drifted. I want each meaning to have one named source. Spare-state codes describe a Pool, so they belong on Pool: POOL_SPARE_NONE, POOL_SPARE_DEDICATED, POOL_SPARE_GLOBAL and POOL_SPARE_BOTH. Normal status is already handled by StatusHandler, so NORMAL_STATUS goes there. I am not choosing an enum. Callers and StateHandler.getPoolSpareImage already take ints, and switching types would ripple much further than a constant rename.

The branch order in getSpareState stays as it is. A negative count still falls through to the final none value, and the comment now says so in the new terms. In this file I need to import StatusHandler. Every other bean that compares status to 0 needs the same substitution, and stale comments have to be reworded. A test should pin the values to their current numbers, because pages or image lookups probably depend on them. It should cover each spare combination, a negative count, and status normal versus non-zero.